Every humanoid mob renderer in the mod (Captain America, Venom, Electro, Sand Man, Criminal, Spiderman, Green Goblin) repeats the same boilerplate. Each one bakes the player model, creates the render state and hard-codes its texture path. Any change to how these mobs render has to be copied into each class by hand. I want each renderer to state only which mob it draws and which texture it uses, and to look and behave exactly as it does today.

Right now CaptainAmericaRenderer extends HumanoidMobRenderer directly. It builds a HumanoidModel from ModelLayers.PLAYER with a 0.5 shadow radius and overrides createRenderState to return a plain HumanoidRenderState. It also parses "spiderman_mod:textures/entities/captain_america.png" into a field for getTextureLocation. The other humanoid renderers are identical except for the entity type and the texture file name. The only real variation is the texture base name, so I'll move the shared parts into one generic base, ModHumanoidRenderer<T>, that takes the context plus that name. Each subclass then shrinks to a one-line constructor.

The base class has to reproduce the current behaviour exactly. That means the player layer, the 0.5 shadow, the HumanoidRenderState, and the "spiderman_mod:textures/entities/<name>.png" path under that same namespace and folder. It also has to be a new class that the other renderers share. Names like "sand_man" and "green_goblin" must still map to the existing file names. A test or quick in-game check should confirm that each renderer still resolves to the same texture location as before, and that registration still compiles against the narrower generic signature.